The product grid crashes while rendering an item that has no unit or no custom unit text. Such products should still show a price: "￥12元" when there is no unit text, or "￥12元/box" when a custom unit text exists. The list must stay usable instead of crashing.

Right now ProductGridAdapter builds the unit string by calling CommonUtils2.filterUnit(getUnit().toString()) unconditionally, before the code checks whether getUnit() is empty. A product with a null unit throws a NullPointerException at that point. Inside the branch for a non-empty unit, when the filtered unit is "" or "other", the adapter calls getUnit_text().toString() inside TextUtils.isEmpty. A null unit_text throws there too. Both paths crash the grid for products whose data is partly missing.

I want the smallest fix that keeps the price rules as they are. If getUnit() is empty, I set unit to "" and skip filterUnit. The existing isEmpty(getUnit()) guard already sends that case to the plain-price branch. For unit_text, I check for null before calling toString, so a null falls through like an empty string would. A test should cover a null unit, an empty unit, and a unit that filters to "other" with unit_text set to null, "", or "box". Each case should render without throwing and give the formats described in the comment.